Calling updatePerson with only some fields, for example just firstName and familyName, erases the contact's other data. The nickname, address, email, company, phone number and phonetic names are blanked or set to an empty number. An update should change only the fields it is given and leave every other stored value as it was, so scripts can make partial edits without losing data.

Right now the update path in ContContactsAction adds a Data update for the structured name, nickname, postal address, email and organization whatever the caller passed. Each one writes its value with withValue even when the value is null, and that nulls the column. The phone is worse: a missing phoneNumber is turned into "" before the update, so the number is overwritten with an empty string, and its type is reset to TYPE_HOME. I could read the existing rows first and merge them with the given values, but that costs extra queries for no gain. I'll skip each field whose value is null, and drop the "" default so a missing phone stays null and its row is left alone, type included. The phonetic names sit in the same operation as the given and family names, so I'll build that operation step by step and add them only when present. The two main names are still always written.

The test should insert Anna with phonetic names, probably passed as phoneticfname and phoneticlname, then call updatePerson with only her two names. findPerson should still return the same full record, with the nickname, address, email, company and phone unchanged. Because that record likely doesn't include phonetic names, the test should also query the StructuredName data row for contact 1 directly. Its data7 and data9 columns should still read Ana and Sumisu.